The Robolectric start runner can open a screen, tap views by their text and scroll to the bottom, but it cannot type anything. Screens that are driven by a text box, such as the instructor's course search, which only runs when the keyboard's search action fires, cannot be exercised from the command line. It should be possible to give some text to type into the screen's text box once the screen has loaded, followed by the keyboard action. That way the searched or submitted result can be printed and pictured like any other screen.

Today the runner in Start reads activity, screen, extras and prefs, launches the activity, and then walks the tap list and the scroll count. It can find views by visible text and scroll recursively through ViewGroups, but nothing reaches an EditText. A screen like the instructor fragment listens for IME_ACTION_SEARCH through its editor action listener. Setting text alone does nothing there, so typing has to fire the editor action as well.

I'll add a "type" system property. It is handled right after launch and before the taps, so a search can happen and its results can then be tapped. I'll find the first EditText with a depth-first walk of the decor view, in the same shape as the existing find and scrollDown helpers. I'll set its text and call onEditorAction with the box's own imeOptions masked by IME_MASK_ACTION, so whatever action the layout declares (search, done, go) is the one delivered. Hardcoding IME_ACTION_SEARCH would break other screens. Calling the listener directly would skip TextView's own handling. Then settle() lets the resulting work finish, as after a tap. I'm choosing "first text box" over matching by hint or id because it keeps the property a single value, and most screens that need it have one box. I'll update the class comment to document the property.

There is one edge case: if the screen has no EditText, the lookup returns null and the runner fails with a NullPointerException. That is acceptable for a developer tool, since the cause is obvious. A check worth keeping is typing a query into the instructor screen and confirming that the filtered course list is what gets printed.